The host rewrite interceptor no longer compiles against the current HostConfigManager. It reaches the singleton and the region field by names the manager no longer has. The interceptor needs to use the manager's current members so region-based host rewriting keeps working and the code stays consistent with the other interceptors.

Right now HostRewriteInterceptor reaches the manager through HostConfigManager.Holder.INSTANCE and reads manager.regionCode. The manager now exposes its singleton as InstanceHolder.instance and stores the region in userRegion. It also needs a volatile hostKey field, which the interceptor already writes with the scheme-plus-host origin. The other interceptors (AcCode301Interceptor, AcInitInterceptor) are moving to the same accessor and field names, and AcInitInterceptor fills userRegion from preferences. So the right fix is to read userRegion here too. Adding a regionCode alias to the manager would leave two fields that could drift apart.

The origin key has to match what the 301 and init paths save under, which is scheme plus host. That key is already built that way here, so only the renames are needed. The matching logic itself stays unchanged: the first hostUrls key containing the region code wins, otherwise the "default" entry is used. A test should save a config under an origin, set userRegion, and check that the request is rewritten to the region's host. It should also check that an empty or unknown region falls back to default.